On the home screen, the index contributors list (positive and negative tabs) often shows rows with no company name, no business segment and an empty trades/value line. This happens when the contributions arrive before the latest prices. The rows then stay blank until the next contributions update, which can take a while. Even when the data is rebuilt, the list sometimes does not refresh on screen. Contributor rows should show their full details as soon as prices are available, whichever response arrives first, and the visible list should always match the current data.

Today the `Resource.Success` branch of the contributions observer does all the work inline. It clears `positiveContributions` and `negativeContributions` and walks `result.data.pos` and `result.data.neg`. For each entry it looks up the matching `latestPrices` item by scrip and copies in `businessSegment`, `fullName` and a trades/crore text. Then it calls `updateContributionList`. `updateLatestPrices` refreshes `latestPrices` and calls `updateStockListData`, but it never touches the contributions. If contributions land first, `find` returns null for every scrip, so name, segment and the formatted text are built from nulls. Nothing repairs them when prices arrive a moment later. The existing comment says as much: the fields stay null "until the next contributions emission".

There is a second, quieter problem. `updateContributionList` submits the mutable `positiveContributions` or `negativeContributions` instance itself to `contributionAdapter.differ`. A list differ treats a resubmission of the same instance as a no-op. After the first submit, clearing and refilling that list and submitting it again does not reliably redraw anything. The adapter's current list is also being mutated behind its back.

My plan is to keep the last contributions response in a nullable field on the fragment and move the rebuild into its own private method. The method returns early when no response has been stored yet. The observer then just stores `result.data` and calls the method. `updateLatestPrices` calls it too, after the prices are replaced, so whichever response arrives second triggers a complete rebuild. I considered putting the join in the view model, or having the contributions flow combine with the prices flow. The fragment already owns both lists and the formatters, and `updateLatestPrices` already fans out to `updateStockListData`. Adding one more call there is the smallest change that fixes the ordering. In `updateContributionList` I submit `toList()` copies, so the differ always sees a new instance and diffs it. I'll leave a comment saying why the copy is there.

Edge cases include prices arriving with no contributions yet, where the early return covers it. A scrip may be missing from prices, in which case its fields stay null, as they do today. The per-entry try/catch stays, so one bad contributor skips only itself. The rebuild still clears both lists first, so repeated price ticks do not duplicate rows. Because the rebuild now runs on every price update, it calls `getString` each time. That should be fine while the view is alive, since it runs from the same observers.

Other code this fragment uses is changing alongside, so several call sites need updating. The contribution model's text field is now `summery` instead of `contributionText`, and its price accessor is `lTP`. `TopStockAdapter` exposes `tabNotChanged` and `middleColumnType` as properties rather than setters. `LocalStorage` takes the current stock list through `setCurrentStockList`. The superclass becomes `Hilt_HomeFragment<FragmentHomeBinding, MainViewModel>`, matching the pattern `VpaFragment` uses. I still need to confirm that the names in the model and adapter match these call sites.

A test should cover three orderings. First, contributions emitted before latest prices: after prices arrive, both tabs should show names, segments and the trades/crore text. Second, prices before contributions. Third, a second price update: the rows should change to match it and should not be duplicated. It should also check that switching `contributionPosition` and rebuilding the same list actually updates what the adapter shows.